Every server request in the app, including fetching a song's rating, goes through a helper named AnalyticsClient. The name is misleading, because it performs ordinary HTTP fetches of API data, not analytics. The helper should carry a name that says what it does, so readers are not misled about where network calls and user data go.

Right now RatingTask.doInBackground calls AnalyticsClient.fetch(AppState.context, request), parses the response as JSON, and reads the first object of the "ONLINE_MP3" array for msg and rate. The same call pattern shows up in the about, login, status, home, artist, album, category, song, playlist and search tasks. Nothing in these call sites is analytics. It is a plain fetch from the API, so the class name is simply wrong.

I'll rename the class to HttpClient and keep fetch with the same signature and behaviour. That makes this a pure rename: only the import and the call site change in each task, and the parsing and error handling stay as they are. The class file itself and any callers outside these tasks probably need the same update, and I still have to search for them. Otherwise the build fails. If the project already has some other class named HttpClient, the imports could clash, so I should check for that. No new test is needed. The existing task behaviour, such as RatingTask still parsing rate with "0" as the default, should keep passing unchanged.